On devices set to a locale with a decimal comma, such as German, tapping the max-amount button fills the amount field with a comma (for example "1,23456"). The filled-in maximum should always use a decimal point, so the amount reads the same in every locale.

Right now the max-amount click handler in BalanceFragment clears old errors with setError() and then writes the cached balance, GetNimApplication.getCurrentBalance() divided by 100000.0, using String.format with "%.5f". String.format without a locale argument uses the default locale. Under Locale.GERMANY that gives "1,23456" instead of "1.23456". The amount field probably expects a point, so a German user taps max, taps send and probably hits a parse or validation problem, or sends the wrong amount.

The fix is to pass Locale.US to the format call, which pins the separator to a point. I will also update the comment. Locale.US plainly states the intent, and the formatted string never has a grouping separator. A test should switch the default locale to Locale.GERMANY, refresh, tap max and send, and check that the shown amount matches a digit, a point and five decimals. It must restore the original default locale afterwards.